The silver plate armour set should offer only the chestplate. Today the helmet, leggings and boots also appear in the game as items, each with its own inventory model. Those three pieces should stop being registered and stop getting models, while the body piece keeps working as now under the registry name "silverplatebody". The load tests on client and server must expect exactly these three pieces to be missing, with nothing else left unfilled.

Right now MCreatorSilverPlate adds four lazy suppliers to `elements.items`: helmet, body, legs and boots. Each builds an `ItemArmor` on the armour material for its `EntityEquipmentSlot` with a matching registry name. `registerModels` then binds an inventory `ModelResourceLocation` to each of the four holders. To keep only the body, I drop the HEAD, LEGS and FEET suppliers. I also have to drop their three `setCustomModelResourceLocation` calls. Once nothing is registered under those names, the `helmet`, `legs` and `boots` holders stay null, so passing them to the model loader would probably fail or register against nothing. The body supplier stays as it is, including the "silverplatebody" name that the comment ties to its holder.

One option is to delete the three holder fields as well. I'm keeping them. An unfilled holder that stays null is how Forge leaves it, and removing the fields is a wider edit than this needs. That means the two load tests can no longer assert that `Launch.nullHolders()` is empty. Both the client `LoadTest` and the server `ServerLoadTest` should collect the null holders by class simple name and field name. They should then assert that the set equals exactly `MCreatorSilverPlate.helmet`, `MCreatorSilverPlate.legs` and `MCreatorSilverPlate.boots`. That pins down that body still resolves and that no other holder anywhere regresses to null.